Parameter null checks across the codebase go through an opaque helper, `dr.e_2.g` (also reached as `app.font.e_2.g`). Its name says nothing about what it does, which makes these guards hard to read and review. Each guard should clearly state that it is a non-null parameter check.

In `ErudaConsoleUpdater.b`, the incoming object is cast to `ApiApplication`. It is then passed to `dr.e_2.g(app, "app")` before its launch and display options are copied into `owner.appParams`. The same helper, sometimes imported as `app.font.e_2`, guards parameters in many other classes. Its name and package are unclear, so a reader has to guess that it is a null check. I will replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. That call plainly states the intent and keeps the same argument order of value then name.

I will not write inline `if (app == null) throw` blocks. Those would add noise and could change which exception type or message appears. Whether the two helpers throw the same exception is probably true but still needs a check. The rest of the method stays as it is. Every call site needs the same swap, including the others with a dynamic name argument. A test should confirm that passing null to `b` still throws and names "app", and that a non-null app still updates both options.